Every test class that reads the stub server's store, or that opens screens through ARouter, carries its own copy of boilerplate that works around class-loader isolation. We want these tests to reach the running server and route screens directly, without per-class workarounds, so they stay short and consistent.

Today PayTest's store() loads AppRunner again through the system class loader and reads its SERVER field by reflection. The reason is that inside the Robolectric sandbox a separate copy of AppRunner would start another server. The same block is repeated in VipTest, RegisterTest, ManageDishesTest, CateringOrderTest, TableTest and TakeOrderTest. TableTest and CateringOrderTest also reset ARouter's static mContext to each test's Application. The root cause is that AppRunner and ARouter state are not shared across sandbox loaders, or not reset between tests.

Once the runner makes sure the sandbox sees the single SERVER and keeps ARouter bound to the current Application, that setup probably has to be checked in AppRunner itself. Each helper then collapses to a direct read of AppRunner.SERVER, and the StubServer import goes wherever it is no longer used. The ARouter reflection goes away too. I fix it once in the runner rather than adding a shared helper, because a helper would still keep the reflection alive.

Tests should pin down that data a test writes shows up in the store these helpers read. They should also check that a context-less navigation in a second test still opens screens in that test's Application.